On the guarantee detail screen, the bid list ("投标") can load the same page twice or skip ahead. Scrolling to the bottom of the list fires another page request every time the scroll callback runs while the server's total exceeds what is held. Tapping the "has bids" text also requests a page on every tap, even if one is still in flight. Several requests go out with the same page index, and the results append duplicate or out-of-order entries. At most one bid-page request should be outstanding at a time, and a failed request should not block later ones.

Today getToubiaoData builds the toubiaoListReq request from detailInfo's item id, pageNumber (the page length) and pageSize (the 1-based page index). It calls DanbaoFactory's getToubiaoList, and onSuccess appends the page and advances the index. Two callers trigger it. The first is the scroll listener, when the last visible position equals getCount() - 1 and toubiaoTotal > toubiaoList.size(). The second is the hastb_tv click, which has no guard at all. The index only moves once a response arrives, so a second trigger before then sends the same pageSize again. Scroll callbacks can fire repeatedly while parked at the bottom, and a user can tap repeatedly. Both produce duplicate requests, and their responses each append and each bump the index.

The fix I want is a single in-flight flag on the activity, isLoadingToubiao. It is set true just before the factory call and cleared in both onSuccess and onFailed, so a failure doesn't wedge further loading. Both call sites check it. I could put the check inside getToubiaoData itself, but I'd rather keep the callers explicit. The click handler should still make the list visible even when it skips the request. I am not guarding with the page index or debouncing. A flag directly models "request pending", and the callbacks presumably run on the UI thread, so a plain boolean is probably enough. That still needs a look in IBaseUIListener's dispatch.

Edge case: if a callback is never invoked, the flag stays true and loading stops. I'm accepting that, relying on the factory to always report success or failure. A test should pin down three things. A second scroll-to-bottom or tap while a request is pending issues no new request. After success or failure, the next trigger does issue one. Tapping still shows yitoubiaoListView.